The status line test only checks that the text "status-line-test" shows up somewhere in the shell's widget texts once setLblProcessInfo is called. That passes even if GTK never paints the label and the user sees a black box where the status line should be. The test should pass only when the status label really carries that text and is drawn on the screen, so that a regression in which the status line stays unpainted gets caught instead of slipping through.

Right now the test sets the process info through StatusLineBean and then waits up to 3000 ms for Ui.texts over the whole shell to contain "status-line-test". That proves the model reached some widget's text. It says nothing about whether anything is visible. A container GTK does not paint looks black on screen, and the widget tree still reports the string, so the assertion cannot tell a painted status line from a missing one.

I want two checks. First, find the actual Label whose text equals "status-line-test" with Ui.find, and keep it so I can look at its pixels. Second, grab what the screen shows in that label's area and count its distinct colours. An unpainted area gives black plus maybe the edge of the line below, which is two colours. Rendered text brings background, foreground and antialiased shades, so I require more than two. I map the label's bounds from its parent to display coordinates, copy that area with a GC on the Display into an Image, read the ImageData, and count distinct pixel values with an IntStream. I dispose the GC and the image right away. Painting can lag behind the text change, so the colour check also goes through Ui.waitFor with the same 3000 ms.

A stricter comparison against expected pixels would be fragile across themes and fonts. A colour count stays robust there and still separates painted from unpainted. I need the new SWT graphics imports and IntStream. The test should pin down that the label is found and that the screen shows it with more than two colours.